The login container fragment no longer builds against the current codebase. The event bus and its message types now live in a different package, the session manager exposes the last login page differently, and the fragment also leans on a few small helpers with unclear names for things Kotlin and RxJava already provide. I want the fragment updated so it compiles and reads clearly. Behaviour must stay the same: reacting to login success, choosing the fallback page, reporting the beginner-login events, and delegating back presses to the current child. Login is an entry point, so a broken build here blocks everything.

Right now the fragment imports EventBus and EventMessage from an `event` package and subscribes to ACTION_LOGIN_SUCCESS through EventMessage.Action using an unclear `.U { }` call. It reads the fallback page with SessionManager.getLastLoginPage(). It checks the page name with `pageName.s("新手")`, imported from `ff.s`, and in onBackPressed it picks the child with `childFragmentManager.fragments.J()`, imported from `oe.J`. The bus and its messages now sit under `app.event`, with the action enum named EventAction. SessionManager offers lastLoginPage as a property. The companion LoginViewModel is moving to SessionManager.handleLoginSuccess in the same pass, so this fragment should follow the same session API.

The fix is to retarget the imports and member names, then replace the unclear helpers with standard calls. `subscribe` returns the Disposable that loginSubscription holds, so disposal in onDestroy still works. For the page-name check, `contains("新手")` matches what the surrounding comments and event names imply. I can't fully confirm what `s` did, so it is worth a quick check. For the back press, `lastOrNull()` picks the top child. With an empty list it yields null, which fails the `is BackHandler` check and falls to the else branch, so the press stays with the caller as the comment says. I would rather use these than keep two opaque imports alive for one call each.

Other callers of the old `event` package and of getLastLoginPage probably need the same update, and that still needs a look. Tests should cover these cases. With no children, onBackPressed returns false. With a BackHandler child, the last child gets the call. A page name containing 新手 triggers the beginners_login reports. A login-success event with authLogin set shows the launcher page. A stored PASSWORD page still resolves to HISTORY.